The lane toggle in the timing screen starts its text with the lane's configured label. It should start with the lane number, so every row reads the same way no matter how the lane was labelled. Several time-formatting helpers that the lane controller calls also have names that hide what they do. One formats a seed but is also used for a zero time. One "combines" button times. One converts a button time to "elapsed". Readers of the lane logic should be able to tell from each call what the value is. The displayed times must not change.

In `makeTimeLabel`, the SpannableString is built from `laneSettings.label`, two spaces, and then the time or swimmer string. A leading-margin span sized from the toggle's text size then indents wrapped lines. The label is a per-lane setting, so the start of the row depends on whatever it was set to. What we want is the lane's identity, so I plan to build the prefix from `laneSettings.laneNumber` inside a string template. The two-space separator and the span logic stay as they are. I should check how `laneNumber` renders as text, probably a plain integer, and whether anything else reads `label` and expects it in the toggle text.

The rest of the work is about naming in `Meet.TimeFormat`. `formatSeed` is called for a real seed time and also with `0L` when a lane has no swimmer. That suggests it really formats a time, or "NT" when there is none. Its new name should say so: `formatTimeOrNT`. `combinedTime(lane.buttonTimes)` is the backup value compared against the driver time to choose state 4. "Combined" does not say how the button times are reduced. Assuming the helper takes a median, which still needs a look, `medianButtonTime` is the honest name. `toElapsed` is applied to a raw pad or button time before it is compared with `unOfficialTime` or `elapsed`. It appears to round to hundredths rather than change the time base, so I will call it `roundToHundredths`. I will read each body in `TimeFormat` before committing to these names.

I considered leaving the old names and adding doc comments. I rejected that because every call site would still read misleadingly. Wrapping the helpers locally in this class was also an option, but it would split the naming between files. Renaming at the source is cleaner. The lane controller then has to follow in every spot it uses them: the no-swimmer and swimmer branches of the lap count label, the snapshot update that computes `lapCountStr` and `lastButtonTime`, the state calculation, and `computeRecentPresses`. Other callers of these helpers elsewhere in the project probably need the same update. A project-wide search will settle that.

No behaviour should move. The state comparison still divides both times by 10 and compares the difference against 30. `computeRecentPresses` still flags a press when `t > 0` and the rounded time is more than 300 away from `elapsed`. The waiting-colour highlight still fires only when `lastButtonTime` is non-null and differs from `unOfficialTime`. A null `padTimes` must still give a null `lastButtonTime`. A zero seed must still go through the same formatter as before.

For tests, I would pin down that the toggle text begins with the lane number followed by two spaces, for both the time and swimmer labels. I would check that a zero seed formats the same as before. I would feed `computeRecentPresses` times just under and just over 300 from `elapsed`, plus a zero entry, and check the flags. I would also check that driver and median times differing by fewer than 30 units after dividing by 10 still yield state 4.